The mediator that routes Realm operations for the common module handles the MsgMain model through a proxy class whose type, nested column-info class and static methods have opaque one- or two-letter names. Unlike the neighbouring Cache branches, nobody can tell which call creates column info, copies, inserts, upserts, parses JSON or detaches. This makes the persistence layer for the main message list hard to review and easy to wire wrongly. The MsgMain proxy should carry descriptive names matching the other models' proxies, and every MsgMain branch in the mediator should use them, with no change in behaviour.

Right now every MsgMain branch in the mediator calls into a class named a1_2. The expected schema comes from a1_2.m(), column info from a1_2.e(schemaInfo), the managed instance from new a1_2(), and copyOrUpdate casts the schema's column info to a1_2.b_2 before calling a1_2.d(...). Single-object insert and upsert go through p and r, the iterator variants through q and u, JSON object and stream creation through k and l, and detached copies through h. The Cache branch right above reads as CacheRealmProxy.insert, insertOrUpdate, createDetachedCopy and so on. The logic is the same in both; the MsgMain names just don't say what they do.

I'm renaming the proxy to MsgMainRealmProxy. Its nested holders become ClassNameHolder with CLASS_NAME and MsgMainColumnInfo with fields such as idIndex, msgTypeIndex and maxColumnIndexValue. The static methods get the conventional names: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. A rename is not enough if the mediator still points at a1_2. That would not compile, so every MsgMain branch in the mediator has to move in the same step. That covers the schema map, column-info creation, newInstance, copyOrUpdate, the single and collection insert paths, the single and collection upsert paths, both JSON paths and the detached copy.

I could have added descriptive wrapper methods on the old class and left a1_2 in place. I'd rather not. It keeps two names for everything, and the mediator would still cast to a1_2.b_2. Renaming the type itself lets the copyOrUpdate branch read MsgMainRealmProxy.MsgMainColumnInfo, mirroring CacheRealmProxy.CacheColumnInfo. I'm keeping the scope to MsgMain. The Msg branches on b1_2 and the ChannelGameGiftConfig entry on v0_2 have the same problem but stay as they are for now, so this step stays reviewable. The comment in the column-info constructor that points at j() now names createExpectedObjectSchemaInfo, so it stays accurate.

One detail needs care. For the collection variants, the old q and u become overloads named insert and insertOrUpdate that take an iterator. The Cache branch instead calls insertList and insertOrUpdateList. Overload resolution is unambiguous because the single-object forms take a MsgMain and the collection forms take the iterator. Still, I need to confirm that the iterator-taking insert and insertOrUpdate really exist on the renamed class with matching parameter types. Otherwise the collection branches could quietly bind to the wrong method. The return types also have to stay as they were. The single-object insert and insertOrUpdate results are returned directly from the mediator, so any change there would alter what callers receive.

The cast in copyOrUpdate only works if the ColumnInfo the schema hands back was built by MsgMainRealmProxy.createColumnInfo. Both ends are being renamed together, so the types agree. I also need to check other callers of a1_2 in the project, such as the proxy's own self-references, linked-object handling or any code that uses the "MsgMain" class-name holder. Those must follow the rename as well.

Tests should show that behaviour is unchanged. The schema map should still register MsgMain with twelve properties. A MsgMain should round-trip through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, both singly and as a collection, with every field intact. createObjectFromJson and createObjectFromJson from a stream should produce equal objects. copyFromRealm should return an unmanaged copy that respects maxDepth. A compile of the whole module is the first gate, since any missed reference to a1_2 would surface there.